Activity and campaign links currently open in a separate screen, MallAndHuodongActivity. This happens from MainActivity's intent tag 3, from the "my activity" result codes 110/111, from push notifications and from ActivityLauncher. We want every one of these entry points to open the app's standard in-app web page screen (WebViewActivity) instead. Each launch should keep passing the same extras: the url, "from"="activity" where it is set today, and the forwarded bundle. That gives users one consistent web experience and lets the separate screen stop being used.

In MainActivity, intent tag 3 builds an Intent to MallAndHuodongActivity and copies the incoming bundle into it. In onActivityResult, request codes 110 or 111 act only when the user is logged in and the "activity" bundle exists. A gowhere of "1" calls MallAndHuodongActivity.start with a bundle that holds the url. A gowhere of "2" starts the same class with "url" and "from"="activity". PushNavigator and ActivityLauncher also target that class. The need is simply to send all of these launches to WebViewActivity instead.

I point each Intent at WebViewActivity.class and leave the extras as they are. The gowhere "1" path has no static start helper to swap in, so I start it directly with an Intent and putExtras of the url bundle. I don't add a new start method to WebViewActivity, because the other call sites already build Intents by hand. WebViewActivity lives in the same package as MainActivity, so MainActivity needs no import. PushNavigator and ActivityLauncher do need one. I also drop the old import everywhere and fix the comment in onActivityResult.

I still need to check that WebViewActivity reads "url" and honours "from"="activity" the way the old screen did. Otherwise the "2" path and ActivityLauncher could lose whatever behaviour that flag drove. I also need to check that it reads a url from the bundle copied in by tag 3 and by push. I can't tell from here whether the old activity can be deleted; any remaining references need a look first. On tests, MainActivityTest's intentTagsRouteToTheirScreens should expect WebViewActivity for tag 3. A check that results 110/111 with gowhere "1" and "2" start WebViewActivity with the url would also help.